MOIntegerFormat rejects integers written with grouping separators, such as "1,234". The wrapped number format accepts them, and users type them. The whole-string validation in parseObject fails on the separator character, so the parse returns null. Grouped input should parse whenever the wrapped format uses grouping. Trailing garbage like "12a" must still be rejected.

Right now parseObject walks every character from pos.getIndex() to the end of the source. It calls isValidCharacter(char, count) on each one and fails the parse at the first character that doesn't pass. A grouping separator is not a digit or sign, so "1,234" fails before the wrapped format ever sees it. I want to let the separator through in that loop, but only when the wrapped format would actually treat it as grouping. So the check goes in the loop guard rather than inside isValidCharacter. That keeps isValidCharacter's meaning unchanged for any other callers or overrides, though I still need to check whether subclasses rely on it.

The condition comes from getWrappedFormat(): it has to be a DecimalFormat with isGroupingUsed() true, and the character must equal getDecimalFormatSymbols().getGroupingSeparator(). That respects locale, so a '.' separator works in locales that use one. It also means a non-DecimalFormat wrapper, or one with grouping turned off, still rejects commas. Separators are skipped without touching count, so sign positions stay as they were, I think. Tests should cover "1,234" with default grouping, rejection when grouping is disabled, a locale-specific separator, and "12a" still failing with the right error index.